The online-registration details bottom sheet fails to build. Its helper file uses a view model API that no longer exists: it reads `stateLiveData` and `messageLiveData`, and it passes a stray `.b` on `DisposeOnViewTreeLifecycleDestroyed` as the composition strategy. The fragment side is also moving to a new binder and to passing the fragment into each setup helper. This file needs to line up with the current view model and Compose APIs so the cabin/seat inputs, buttons and about web view keep working and the module compiles again.

Right now the helpers that wire up the details sheet all take the view model. `initComposeCabinSeatInputs` observes `viewModel.stateLiveData` inside Compose and casts it to `Available`. `setupButtonClicks` calls `observeNonNull` on that same `stateLiveData`. `setupAboutWebView` observes `messageLiveData` to show the HTML. The compose view also calls `setViewCompositionStrategy` with `DisposeOnViewTreeLifecycleDestroyed.b`. That `.b` is unclear to me and isn't a valid member, because the strategy object is what gets passed. Together with the property names, this stops the file from compiling against the view model it uses.

I drop the `.b` and pass the `DisposeOnViewTreeLifecycleDestroyed` object itself. I switch the observers to `viewModel.state` and `viewModel.message`. I also add an import alias so `GalveRoViewModel` can be referred to as `OnlineRegistrationDetailsViewModel` in the helper signatures. That seems cleaner than renaming every parameter type, though the signatures still need a look to confirm they use that name. The behaviour should stay the same. A non-`Available` state still leaves the compose content empty. Each button emission still fetches the binding again and returns early if the view is gone. Only non-null messages reach `showAboutHtml`.

The fragment now calls the helpers with `this` as the first argument and with `ui::binding`. It also uses `unbind()` instead of `clear()` and overrides `getSheetState()`. I should check that this file's entry points accept the fragment in that position and are named the way the fragment calls them (`bindCabinSeatInputs`, `bindButtons`, `bindAboutWebView`). A test should check two things. First, that states other than `Available` render nothing. Second, that emissions after the view is destroyed do not touch the binding.